The schedule test helper that opens the add/edit screen sometimes returns before the screen has fully loaded. In edit mode, it can pass while the order's date or the calendar's first day is still arriving. Tests should only proceed once both have settled, so they stop being flaky.

Today `opened()` waits for `AddScheduleActivity` until the instrument list `rv_cate` has items, `rv_times` shows 7 slots, and no waiting dialog is showing. In edit mode the screen makes two loads: the order's date and the calendar's first day. The first answer can already fill in instruments and seven slots and dismiss the spinner before the second one lands. The condition is then true too early, and later assertions can see slots that get overwritten moments afterwards.

Nothing visible tells the two loads apart, so I add a minimum settle time. I take a deadline one second after the activity appears and require the current time to be past it, on top of the existing conditions, inside the same `waitUntil`. This keeps the normal timeout and failure message rather than adding a bare sleep. Add mode pays the same second, which is acceptable. I should probably check that `waitUntil`'s timeout comfortably exceeds one second.